The short-video pagers misbehave in four related ways. A view is never counted when a page plays from hls_play_url, unless that URL happens to equal playUrl. A phone call only affects the player that was current when the phone listener was created, not the video now on screen. A short page of results gets the whole accumulated list copied 99 times instead of just the new page, so the list balloons on every load. Tearing down the screen stops only the current player and leaves the other pages' players running. View counts, call handling, list size and cleanup should all be correct.

In VodPlayFragment, the PLAY_EVT_PLAY_END handler looks up the finished player's PlayerInfo and compares its playURL only with each entry's playUrl. Pages that were started from hls_play_url therefore match only when that URL equals playUrl, and otherwise addPlayTimes is never called for them. The fix is to accept a match on either field, and the first match still reports one play and breaks. I considered storing which field a PlayerInfo was built from, but comparing against both strings is simpler. It does the same job unless two entries share a URL, and then first-match was already the behaviour.

The phone listener is a TXPhoneStateListener that holds a weak reference to mTXVodPlayer as it was at creation. When a page settles, the fragment resumes info.txVodPlayer and assigns mTXVodPlayer, but the listener is never told. Right at that assignment I will hand the listener a fresh WeakReference to the new player, guarded for a null listener. Setting the listener's mPlayer field directly means the field must be reachable from this class, and that still needs a look. I prefer this to recreating and re-registering the listener on every settle, because that would churn TelephonyManager registrations.

In setVideoList, the padding check uses infoList.size() < 30, but the loop copies mTCLiveInfoList. Every short page after the first therefore multiplies everything already loaded. The copy should use infoList, so a page of 10 adds 1000 entries whatever came before. On teardown, stopPlay(true) stops only the current player, and the pager's other players keep running. Calling mPagerAdapter.onDestroy() after it, guarded for null, stops the rest, assuming the adapter's onDestroy stops every player it holds; I should confirm that.

HotListFragment shares all four faults and VideoPlayActivity shares all but the padding one, so they need the same edits, and their comments need rewording. A Robolectric test for each host should check four things. A simulated call pauses the player on the settled page, not the first one. PLAY_END on an HLS-started page increments the view count. A second short page grows the list by 100 times that page's size. After destroy, every PlayerInfo's player is stopped, not just the current one.